When the feed request fails, the caller's error callback is never called, so screens cannot show an error or stop their loading state. Profiles whose response has no feed list should also reach the success callbacks without trouble, with the missing list passed on as absent.

In FeedPresenter, the feed-loading call subscribes with an error lambda that is empty. The method already takes an optional onError, but a network or server failure is dropped there. The fix is to call onError?.invoke(it) in that lambda. I keep the safe call because the parameter is nullable, and callers that pass nothing still ignore the failure as before.

getProfile and getProfileById declare their onSuccess as taking a non-null List<Feed>. The profile's feed list is probably optional in the response, so I make that parameter List<Feed>? in both. The Badge list and Profile stay as they are, and getProfile still posts ShowCaseEvent(true) on success. Changing the type alone is not enough: every caller's lambda has to accept a nullable list and treat null like an empty feed, and those callers still need a look. Tests should check that a failing feed request reaches onError, and that a profile with no feed list reaches onSuccess with null and does not crash.